CameraXiaoMiConfig cannot be restarted. Calling startConfig a second time, after a stop or while already running, calls start on a thread that was already started and throws. The smart-config loop can also fire duplicate broadcasts or miss the stop signal across threads. Starting, stopping and starting again should work reliably, and repeated starts should be harmless.

Right now the constructor builds one SendThread and startConfig just sets run to true and calls th.start(). A Java Thread can only be started once, so any second call throws IllegalThreadStateException, whether the first thread is still running or has already finished. I return early if run is already true, and I build a fresh SendThread when the existing one is no longer in the NEW state. That means the constructor has to keep the ssid and password in fields so a new thread can be set up later. Creating the thread lazily only inside startConfig would also work, but keeping the constructor's thread avoids changing how setup happens at creation.

The flags are shared across threads. run is written by the caller and read in the loop, and isBroadcast is cleared by the async callback, so both become volatile. I also set isBroadcast to true before calling async_smart_config_with_uid. Otherwise a callback that fires right away could clear the flag and then get overwritten, which would stall broadcasting for good. A test should check that start, stop, start does not throw and that a double start runs only one loop.